Several things go wrong during and after a timed test. The time-taken figure is off because the total and remaining times, which are minutes and seconds, are read as hours and minutes. The saved percentage is tiny: 11 right out of 20 gives about 0.0055 instead of 55. Time spent on a question is credited to the question being jumped to, not the one being left. The countdown also keeps running after the screen is closed. All four should be fixed so that results and per-question timings are correct and nothing fires after the screen closes.

The time-taken block builds strTotalTime as "<minutes>:00", for example "30:00" for a 30-minute test. It then parses that and strAttemptedTime with a SimpleDateFormat using "HH:mm". Those strings are minutes and seconds, so the first number is taken as hours and the second as minutes, and the difference comes out at the wrong scale. Switching the pattern to "mm:ss" matches what the strings hold. The comment above the parse should name the new pattern too. The existing rule still holds: if either string is not two colon-separated numbers, the parse fails and the result stays empty. I am not rewriting this as plain integer arithmetic because the rest of the block already formats from the parsed dates, and changing the pattern is the smallest correct fix.

The percentage is computed as RightAnswerCount/(Float.parseFloat(mTotalMarks) * 100). That divides by total×100 instead of multiplying the ratio by 100. Moving the parentheses gives (right/total)*100. Because mTotalMarks is parsed as a float, the division stays floating point and no integer truncation creeps in. The jump-to-question path clears the old selection when needed and then calls setQuestionDuration(QuestionNo), which probably adds elapsed time to the destination question. The time belongs to oldQuestionNo, the question being left, so I pass that instead. I should check that setQuestionDuration's bookkeeping, probably its start-time reset, still behaves when old and new are the same index.

onDestroy dismisses the dialog but leaves countDownTimer running. Its ticks or finish could then touch views or submit after the activity is gone, so I cancel it after the null check. Tests should pin down that 11 right of 20 saves 55. The "30:00" total with a known remaining time should give the expected elapsed minutes and seconds. Moving from question 2 to 5 should add time to question 2 only. Destroying the activity mid-test should leave no further timer callbacks.